When a download fails partway, for example from a network error or a write failure, the settings screen reports the failure but then also reports success and hands the partial file on as if it were complete. A failed download should only report failure.

Right now the download callback streams the response body into a FileOutputStream. Any exception in that loop sends message 4, which is the failure path. The finally block then closes fos and, as long as the close does not throw, always sends message 3 with fileName. Whatever handles message 3 probably goes on to use the file, likely to install it. So a broken transfer produces both a failure and a success message, and the truncated file gets treated as finished. I could move the success message into the try block after fos.flush(). But the finally block needs to close the stream first, so I'll add a completed flag that is set right after the flush. The finally block then sends message 3 only if that flag is true and the close succeeds.

This keeps the existing close logic and the handling of a failed close as they are. One edge case is a close failure after a complete write: the handler still gets message 4, and, as before, it gets no success message. Responses other than 200 skip this block entirely, so they are unaffected. A test should pin down three cases. If the stream throws mid-read, only message 4 arrives. A clean download sends exactly one message 3 carrying fileName. A close failure yields only message 4.